On the live TV screen, once a catalog refresh finishes, the channel lists that were already opened still show their old contents. This lasts until the app restarts. After a refresh completes, every category should show the refreshed channels, and the open one should not go blank while it reloads.

Right now the LaunchedEffect that loads a category's groups is keyed only on selectedCategory, grouping.value and, for favourites, favoriteIds. It reads from groupsCache and countCache, and nothing clears those caches when the catalog itself changes. The favourites entry is the only one removed, and only on runs where it is the selected category. So after a refresh the effect either does not run again, or it runs and finds the stale cached entries. I'll add catalogVersion as a key so a finished refresh restarts the effect. I'll also keep the last version seen in a remembered holder, and clear both caches only when that version differs.

The order matters. The check that empties groups when the category is not cached runs before the clear. That means the open category keeps its rows on screen while it reloads, and does not go blank. I still need to check where catalogVersion comes from and that it only goes up when a refresh completes. A test should show three things: after a version bump, previously cached categories load again, the visible rows stay in place during that reload, and category switches without a bump still use the cache.